AnalyticsCallback and its subclasses use a raw Response in onSuccess and read header names and values through the unclear accessors a(i) and b(i). The callback should use a typed Response matching the callback's type and read headers through the readable name/value accessors. That way the code compiles cleanly and matches the HTTP client's normal API, and the header handling is understandable to maintainers.

Right now AnalyticsCallback.onSuccess takes a raw Response and walks response.headers() using a(i) for the name and b(i) for the value. It logs each pair and looks for "pluguest" and "p1u_id" in the value to pull out the guest id and user id. The names a and b say nothing about what they return, and the raw Response drops the type that the callback already carries as T. I want onSuccess(T t, Response<T> response), and header access through name(i) and value(i). The loop logic stays the same: same log format, same split on ";" and "=", and the guest id is stored only when there are exactly two parts and guestId is still null.

Changing the signature changes what a subclass has to override. Each anonymous subclass should switch to Response<ConcreteType>; a raw Response still overrides the base method through erasure, but only as an unchecked override. That covers SetAdminActivity with List<AdminUser>, RemoteConfig with ArrayList<StreamConfig>, AdminManagerImpl with Integer, and probably more callers, so I still need to search for every override. HttpCallback probably declares the same generic signature, and I need to confirm that. A test should feed headers such as "pluguest=abc" and "p1u_id=..." and check that guestId and the user id are pulled out the same way as before.